Experiment parameters currently come from "ezalter_<param>" preference keys, so tests fake A/B values by writing those keys. The app should instead answer parameters from the Ezalter client's diversions, and tests should exercise that real path rather than the shortcut.

Today EzalterUtil.getValue reads PrefUtil.getKeyString("ezalter_" + param, …), and the pixelpaint module's EzParamUtils reaches the same value through the app's callback. Because of this, HomeJobsTest writes "ezalter_paint_hint_count" = "7" and then expects 7 back. Once getValue asks EzalterClient.getInstance().getParamValue instead, that preference key means nothing. The test has to rely on what app-init puts the user into, which is the seed's div_a. There "zhuitou_coupon_number" comes out as 5, not the default 3. The zhuitou dialog texts in AdJobsTest change from 3 to 5 coupons for the same reason.

I could keep a preference override as a test backdoor, but then the diversion path would go untested. Other tests instead join "div_b" through a shared joinDiversion helper. An @After hook then removes the joined diversions from the client's set, because the client keeps diversions across tests. The "paint_absent" fallback assertion stays as it is, and it should keep pinning that a missing parameter returns its default.